The friends screen passes bare numbers where named constants exist. The pull-to-refresh finish calls use a literal 0 as the status, and the avatar-pick result check compares against -1. Both should read by meaning, so nobody has to guess what the numbers are.

In QD_FriendsActivity, after a friends request returns, the code finishes the pull-to-refresh with refreshFinish(0) when isPullDown is true and loadmoreFinish(0) otherwise. Each call is guarded by a null check on mPullToRefreshLayout. The 0 is meant as the success status, and PullToRefreshLayout already names it SUCCEED, so I pass that instead. I should still confirm SUCCEED really equals 0 so behavior stays the same. In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Since the class is an activity, RESULT_OK is inherited and can be used directly. That makes the explanatory part of the comment redundant, so I trim it to the note about ignoring other codes.

This is only a readability fix, with no new logic. Behavior is identical as long as the constants match the old literals, so no new test is needed beyond the existing flows still working. The same cleanup applies elsewhere, for example the drive-route mode and the divider orientation literals in other screens.